The helper class in app.callbacks that every screen imports has a generic name that says nothing about what it belongs to. Among other things it holds the theme colour, network check, date-offset helper, progress dialog, centered toast and keyboard hiding. In a project with several similar helper and preference classes, the name makes it hard to tell this calendar app's shared utilities apart from the rest. Rename it to something that marks it as the calendar's helper, and update every activity and fragment that uses it. Behaviour, stored preference keys and UI must stay exactly as they are.

Right now the date screen class Temp_date_2 imports app.callbacks.AppUtils and calls it for most of its shared work. It uses getDateAfterDays(0) to build the once-per-day "open" preference key that chooses between showOpenSplash and showShortSplash. It uses getThemeColor to colour the privacy dialog and the exit dialog, getVersionCode to build the "DB_MOVE_neww" key that decides whether DbMoveTask runs or populateTabs is called directly, isNetworkConnected and isConfigUpdateDue to gate the remote config fetch and the native banner, and showProgressDialog together with the static progressDialog field inside the database move task. MainEvent, num_reg and RentalPostFragment rely on the same class for toasts, keyboard hiding, network checks and theming.

The problem is only the name. AppUtils reads like a catch-all that could belong to any module. It sits next to classes such as CalendarDbHelper, PreferenceStore and PrefsStore, so a reader cannot tell from the import that this is the calendar app's own helper. I am going to rename the class to CalendarUtils and keep every method signature and the public static progressDialog field unchanged. Each call site then changes only its qualifier.

The code suggests two alternatives. The first is to split the class into focused helpers for network, dialogs, dates and theming, since its methods clearly fall into those groups. That would touch every call site with different targets and risk behaviour drift, which is more than a naming fix needs. The second is to keep AppUtils as a thin class that delegates to the new one. That leaves two names for the same thing and lets the old import keep spreading. A straight rename with all references updated together is the cleanest option.

The main edge cases are persisted state and shared static state. The preference keys are built from the return values of getDateAfterDays(0) and getVersionCode(this), not from the class name. As long as the method bodies move unchanged, existing users keep their "open" flags and do not rerun the database move. The progressDialog field is written by showProgressDialog and later dismissed through the class, in DbMoveTask's onPostExecute here and inside a try/catch in MainEvent. Both sides have to point at the same renamed class so the dialog that gets dismissed is the one that was shown. isConfigUpdateDue probably reads timestamps from preferences, and its key strings also need to stay unchanged when the body moves.

Beyond these files, the class file itself has to be renamed, and every other importer in the project needs the same update. Reflection, string-based class lookups or keep rules that mention AppUtils by name probably exist somewhere and still need a look, because the compiler will not catch them.

For verification, the first check is that the project compiles and that a search turns up no remaining AppUtils references. A test should pin down that getDateAfterDays(0) still produces the same key format, so a preference written under the old build still suppresses the long splash on a second open the same day. It should also confirm that the "DB_MOVE_neww" key built from getVersionCode is unchanged. A simple instrumentation check would cover the rest: showing and then dismissing the progress dialog through the renamed class must leave no dialog on screen.